The single-item map screen (ActivityGMapsItem) no longer builds. It imports DynamicImageView_Width and MarkerIconFactory from packages the rest of the app has stopped using. It also calls the Google Maps, AppCompat and fragment APIs through one-letter method names and placeholder types, such as GoogleMap.c_2, that do not match the libraries' public interfaces.

The screen should compile against the real library APIs and the project's current package layout. Its behaviour should stay exactly as it is:
- The camera centres on the item.
- The marker shows its title and snippet.
- Tapping the map toggles the toolbar.
- The info window refreshes once a thumbnail finishes downloading.

Right now this activity talks to its libraries through names like `googleMap.a(...)`, `new CameraPosition.Builder().a(15.0f)`, `MarkerOptions.a/b`, `BitmapDescriptorFactory.a`, `marker.a()/c()/d()/e()/f()`, `g().c/a/b(true)`, `e().a(R.id.cgmap_fragment)`, and a listener type `GoogleMap.c_2` with a method `a(LatLng)`. None of these match the public Maps or support-library surface, so the file cannot compile. The imports point at `app.zalvodor.starhome.ClassView` and `gf.zalvodor.starhome.util`. The neighbouring screens are moving to `gf.zalvodor.starhome.ClassView` and `gf.zalvodor.starhome.data`, so these imports need to follow.

I considered adding small wrapper methods with those letter names so the call sites could stay untouched. That would just hide what each call means and keep an API nobody else in the project uses. The other activities are being moved onto the named calls (`getSupportActionBar().setDisplayHomeAsUpEnabled` and the like). Mapping each call to its real method here keeps the code consistent and readable.

The work is mostly deciding what each call is from its context.
- The builder's `a(15.0f)` takes a float and sits next to `target`, so it is `zoom`.
- The call that takes `CameraUpdateFactory.newCameraPosition` is `moveCamera`. I use that rather than `animateCamera`, because this is the initial placement in `onMapReady`.
- On `MarkerOptions`, the string before the category text is `title` and the category/subcategory string is `snippet`.
- The bitmap conversion is `fromBitmap`.
- The listener is `setOnMapClickListener` with `OnMapClickListener.onMapClick`.
- In the info-window adapter, the method returning null is `getInfoWindow`, so that the framework falls through to `getInfoContents`, which builds the view.
- `marker.c()` and `d()` feed the title and snippet views, so they are `getTitle` and `getSnippet`.
- In the download task, the `f()` then `e()` pair is `hideInfoWindow` followed by `showInfoWindow`. That pair forces the open window to redraw with the new image, and the order matters.
- For the action bar, the three flags are all set to true, so naming them `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` gives the same result regardless of order.
- `a(toolbar)` is `setSupportActionBar`.

The marker key needs the most care. `marker.a()` is used both in `markers.put(...)` in `onMapReady` and in `markers.get(...)` in `getInfoContents`. Both sites have to become `getId()` together, or the lookup returns null and dereferencing `.thumbnail` crashes. The comment that says every marker is stored under its `a()` value also needs to name `getId()`, so it stays true.

For imports, `DynamicImageView_Width` goes to `gf.zalvodor.starhome.ClassView`, matching the other map screen. `MarkerIconFactory` moves to `gf.zalvodor.starhome.data`, where the other helpers now live. I still need to confirm it actually sits there. Other files in this batch also rename things like `AppConfig` to `AppSettings` and `Utils` to `AppUtils`. This class may reference some of those elsewhere, so it is worth checking the rest of it compiles too.

Compilation is the first check. Beyond that, a test on a device or emulator should confirm a few things:
- The camera opens at zoom 15 over the item in terrain mode.
- The marker shows the title, plus the "category - subcategory" snippet when not opened from the about screen.
- Tapping the marker does not also toggle the toolbar, because the `ignoreMapClick` flag is consumed.
- A later map tap does toggle the app bar.
- When a thumbnail download completes, the open info window refreshes and shows the image.